Selecting devices in the device tree does not work properly. Asking for the selected nodes returns an empty list and also runs the removal path as a side effect. Slaves selected under a master are ignored. A slave row shows its master's description instead of its own. The "only one unconnected standalone device" state stays set after the tree is rebuilt with different contents. A device with no working mode crashes the tree build. I want lookups with no side effects that return every selected node, correct slave labels, that state refreshed on each rebuild, and no crash on a missing mode.

Right now `findDeviceNode(boolean delete)` creates an empty list and hands it to the three-argument helper. The helper never adds anything to it and always returns null. The helper's loop looks only at the top-level nodes in the list it gets and collects the DTOs of selected clients into `selectedDevices`. It then goes straight into the removal branch whatever `delete` says. So `getSelectedNodes()`, which calls `findDeviceNode(false)` and caches the result until `clean()` or the setter, always caches an empty list. Getting that empty list also sets off the removal logic for whatever happens to be selected. The flag means nothing.

I'll fix this in the helper itself. Each selected client goes into the caller's list as well as into `selectedDevices`. After the scan, I return early when `delete` is false, so a read-only lookup never reaches the removal code. I'm keeping the signature and the null return because callers probably depend on them. Filling the list the caller passes in is the smallest change that gives `getSelectedNodes()` real content. I'm not adding a separate method for the non-delete case, because the traversal would then live in two places.

For slaves, the tree-building code attaches each secondary device as a "childNode" under its primary. Because the loop never goes down into `node.getChildren()`, a slave selected under a master is missed. I'll check each node's direct children the same way as the node itself. One level is enough for the tree this class builds, with masters and one tier of slaves. A deeper tree would need recursion, and that is worth a look if the structure ever grows. If a master and one of its slaves are both selected, both end up in the list and in `selectedDevices`. That looks right, but the removal path should still be checked to make sure it handles a master and its own slave arriving together.

Three smaller defects are in the same code. First, the tree-expansion method sets `onlyUnconnected` when the tree holds exactly one unconnected standalone device, but nothing clears it. After a rebuild with other devices the flag stays true, and the removal branch skips the `!onlyUnconnected` work by mistake. I'll reset it to false just before the check so each rebuild works it out fresh. Second, the working-mode test calls `dto.getWorkingMode().equals(...)`, which throws on a null mode. Putting the constants `STANDALONE` and `MASTER` on the left removes the crash. A device with a null mode then counts as neither standalone nor master and is grouped under its `primaryId`. That fits the existing rule that "any other mode" is grouped. Third, the child nodes are built with `device.getDescription()`, which is the primary's label, when `sDto.getDescription()` is the one meant.

The comments need to change too. The ones on `getSelectedNodes`, on the two `findDeviceNode` overloads and on the `onlyUnconnected` block describe the broken behaviour and should say what the code will do.

Tests should pin down several things. `getSelectedNodes()` returns the selected top-level devices and the selected slaves under masters, in tree order. Calling it does not trigger removal. `findDeviceNode(true)` still removes. Rebuilding the tree from a single unconnected standalone device to several devices leaves `onlyUnconnected` false. A DTO with a null working mode no longer throws and is placed under its primary. Each child node's label matches its own DTO's description.